The detail list and the exhibition list each find a star or image view's screen position with a different helper, `locationOf` in one and `viewLocation` in the other. The two may disagree about which point they return. Flying or anchored animations should start from one consistent point, the view's on-screen centre, on both screens.

Right now `findStarView` in `DetailRvUI` finds the row for the model by taking `indexOf` on the adapter items and asking the layout manager for the view at that position. It then finds `iv_star` and returns `locationOf()` as an `IntPair`. The exhibition screen does the same lookup for `iv_image` but calls `viewLocation(view)`. Two helpers for the same job can drift apart, for example one returning the top-left corner and the other something else. Whatever animation uses that `IntPair` then starts from a different spot on each screen.

I'm moving both callers to the shared `getCenterXYOnScreen` extension so they agree on returning the view's centre in screen coordinates. I'm keeping the nullable chain as it is. If the model isn't in the list, `indexOf` gives -1, `findViewByPosition` should return null, and the function returns null. The same happens for an off-screen row. Callers that read the pair probably assumed a corner, so their offsets still need a look. A test should pin down that the returned pair equals the view's screen position plus half its width and height.